The scheduler's search bound is named as if it always counts days, yet the minute-rule path counts window periods with it, not days. Readers take the limit for a day count and misjudge how far minute-based schedules are searched. The limit should be described honestly for both uses, with no change in behaviour. The related imports should also be tidied so they read in order.

ReminderScheduler has one constant, SEARCH_DAYS, set to 4000, that caps two loops. In the daily-rule path it really counts days: the loop steps `day` forward with plusDays(1) and checks onRule for each. In the minute-rule path, when windows are not empty, each pass calls period(windows, t, zone). If that returns null, the loop jumps t to nextActiveStart. So one pass there is roughly one window period or one jump to the next active start, not a calendar day. The name misstates the bound for that path, and anyone tuning it or reasoning about how far a minute rule is searched will draw the wrong conclusion.

I'll rename the constant to SEARCH_STEPS and keep the value at 4000, so neither loop changes behaviour. I'll also add a comment saying it counts days, or window periods for minute rules, which is about eleven years. I'm not splitting it into two constants with different values, because that would change search depth, and nothing here calls for that. The usages in this file are just the two loops. Since the constant is private, nothing outside needs updating, though other references should still get a quick check. While I'm here, I'll move the DayOfWeek import into alphabetical order among the java.time imports. This is a pure rename, so the existing scheduling tests should pass unchanged. A useful test to pin this down is that a minute-rule reminder with sparse windows still finds its next trigger within the same bound.